The hand-written Moshi adapters, including PersonSettingsOrderDTOJsonAdapter, report null or missing required fields through a `JsonExceptions` helper. That helper is imported from different packages in different files (`jsonutil`, `gm`). They should report these errors the same way Moshi's own generated adapters do, so that the wording, the JSON path and the exception type stay consistent and no separate helper has to be kept in sync.

Right now PersonSettingsOrderDTOJsonAdapter reads `itemId` with the long adapter and `order` with the int adapter. It throws `JsonExceptions.unexpectedNull` when a present key holds JSON null. It throws `JsonExceptions.missingProperty` after `endObject` when a key never appeared. The helper comes from `jsonutil` here and from `gm` in other adapters. I want every adapter to rely on one thing that matches Moshi's behaviour, and `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Swapping the import and the call sites keeps the control flow identical. The drawback is that this is an internal Moshi package, so a future Moshi upgrade could break it, and I accept that.

The same swap has to happen in the sibling adapters: PersonResponse, WalletResponse and VirtualCardMerchantLimitResponse. In VirtualCardMerchantLimitResponse I also rename the unclear reader calls to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. A test should feed an explicit null for `itemId` and then omit `order`, and check that JsonDataException is thrown with the expected property and path.